On the supervision record detail screen, when the server replies with a non-zero code, the error toast appears but the screen still tries to fill its fields from the response data. That data is probably absent, so the screen can crash. The handler should stop after the toast.

In onSuccess, the response body becomes a SupervisionRecordDetail2Bean through Gson. If getCode() is not 0, we show bean.getMessage() in a toast, but the method keeps going. It then calls bean.getData().getDep(), getReason() and so on to fill bindingView.depName, tvKfYy and the other fields. On an error reply, getData() is probably null, so those calls would throw a NullPointerException. Even if data is present, we would be showing fields from a failed reply. The fix is an early return right after the toast. This is simpler than wrapping every field assignment in an else block. I also need to rewrite the comment above the check, because it currently says the toast does not end the handler.

One thing is still open. If Gson returns a null bean, the code check itself would throw. That needs a look, but it is separate from this change. A test should feed a response with a non-zero code and no data. It should check that only the toast is shown, nothing throws, and the views stay empty. With a zero code, the fields should still be filled.